The second language view model no longer fits the rest of the language selection feature. It takes its own action types while the dialog and the other language view model now dispatch the shared init-data and search queries. The load callback also expects names the model does not expose. The model cannot pass a missing selected-language code through, and the sheet has no way to ask which language is currently marked when the user confirms. I want the model to accept the shared queries, use the same state-flow setup as its sibling, and report the confirmed language, so the selection sheet builds and behaves consistently.

Right now LanguageViewModel2.dispatchViewAction branches on ViewAction.ItemClickEvent and ViewAction.SearchEvent. It builds its state with createMutableStateFlow and exposes it through toStateFlow. It starts loading by handing LoadLanguagesCoroutine to viewModelScope.launch as the block. The sibling LanguageViewModel now switches on LanguageQueries.InitDataAction and LanguageQueries.SearchAction and builds its flow with UiEventFlow, so the two models have drifted apart. LanguageLoadCallback now reads viewModel.languages, viewModel.isLanguageLocked and viewModel.uiStateFlow. The model already has those members, so the callback side should line up once the rest of the model matches.

I will change the dispatch to take LanguageQueries. The init branch reads mode, selectedLanguageCode, isNeedCheckLanguage and list from InitDataAction, and the search branch reads content from SearchAction. The state flow comes from UiEventFlow and is exposed with asStateFlow, the same as the sibling model. For loading I use a plain launch lambda that calls loadLanguages instead of keeping a separate coroutine class. I pass list.toMutableList() so the load works on its own copy and never mutates the list the caller handed in.

markSelectedLanguage has to take a nullable code, because the selected code can be absent (the callback already treats it as String?). TextUtils.equals handles null. With a null code, any entry whose language is non-null is reset to 0. The property write also moves to element.selected, which is the name the callback uses. For confirmation I add a small accessor that returns the first entry in languages whose isSelected() is true. It returns null when nothing is marked, and the caller has to handle that. One existing quirk stays as it is: languages is cleared before the load fills it again, so a search started in between sees an empty list.

Other places still need a look. Any remaining caller that builds ViewAction values for this model has to move to LanguageQueries. loadLanguages has to accept the copied mutable list. Tests should check these points. InitDataAction stores mode in selectedLanguageId. isLanguageLocked is true only when that id equals 1900 and the argument is true. markSelectedLanguage sets exactly the matching entries to 1 and resets the rest, including when the code is null. The confirm accessor returns the first marked language, or null when none is marked. A new SearchAction cancels the previous searchJob before it starts its own.